The code reads current values from session, solve and tag flows by casting them to ud.b0_2, an unclear, opaque type. These reads should go through the standard kotlinx StateFlow interface, so callers do not depend on one concrete implementation and the intent stays readable.

The secondary constructor of CompetitionListModel takes its initial sessions list from AppGlobals.instance.sessionFactory.sessionsFlow. It casts that field to ud.b0_2 before calling getValue(). The same pattern recurs in other places: SwitchLambda, SolveDetailViewModel, BackupSuspendLambda, ComponentHost, CompetitionComponent2 and DefaultStatisticsShareComponent. Each one reads a snapshot from a flow through that concrete type. All any of them needs is the current value, and StateFlow's getValue() provides exactly that. So I will cast to kotlinx.coroutines.flow.StateFlow instead of ud.b0_2. Changing the declared field types might be cleaner, but that reaches into the app container classes. The narrow cast keeps the scope small.

Behaviour should stay the same as long as each object behind these fields actually implements StateFlow. I still need to confirm that, because a mismatch would only surface as a ClassCastException at runtime. Nothing else in the constructor changes: the mask handling for joined, item and title, the empty scrambles, the "" for selectedSessionId, and isLoading=false. A test should build the model through this constructor and check that the sessions list equals sessionsFlow's current value.